The saved-state bundler for view-model handles still relies on the project's own lazy holder and its own label-pair type. Much of the rest of the UI code now uses the standard Kotlin library types, so this class should do the same. It should keep exactly the same saving and restoring behaviour. Today it is the odd one out, and that makes interop and upkeep harder.

Today SavedStateHandlesBundler keeps its handles provider in a field typed as the project's LazyValue, built directly around a DispatchTask2 made from the lifecycle owner. Both saveState and restore start from an empty bundle that EmojiUtils.toBundle makes from an empty array of LabelPair. Neighbouring classes are moving to kotlin.Lazy, kotlin.Pair and LazyKt.lazy, for example RouteDescriptor, OverlayPermissionChecker and SwitchFunction. So I retype the field as kotlin.Lazy and build it with LazyKt.lazy(provider), and the empty arrays become Pair[0]. The one-argument LazyKt.lazy uses synchronized initialization. I choose that over the PUBLICATION variant RouteDescriptor uses, because handles should be created once per owner. The merge order in saveState stays the same: restored entries are copied first, then handle entries on top.

Several things still need a check. DispatchTask2 has to be usable as a Function0 for LazyKt.lazy. EmojiUtils.toBundle must take kotlin.Pair varargs. Any callers that read handlesProvider and cast it to LazyValue must move to Lazy.getValue(). A test should check that saveState with restored state but no live handles returns those keys. It should also check that restore pulls the "androidx.lifecycle.internal.SavedStateHandlesProvider" entry only once, guarded by the restored flag. Finally, it should check that handlesProvider builds its value only on first access.